The H2H panel no longer compiles against the updated base panel and shared types. The loaded player-details override, the statistics-update call and the app lookup all use old signatures. The panel should build again and still refresh its comparison statistics once player details arrive.

H2HPanel reaches the application through getApp() and overrides onTeamPropertiesLoaded with a parameter of MutableMap<TennisPlayer, out TennisPlayerDetails>. When the details load, it calls updateStatisticsItems with a named argument recalculate = true, but only while isAdded holds. The shared comparison code now uses a TeamPropertyMap alias for the player map, as PlayerComparisonPanel's stat builder does. So the override probably no longer matches the base signature. The named flag of updateStatisticsItems seems to be getMoreStats now, and the app is reached as a property. This class has to follow all three.

I keep the isAdded guard and the existing callback structure, and only align the names and types. I won't copy the map or add a cast, because the base class decides the map type. I still need to check that getMoreStats = true means the same as recalculate = true did, that is, that the items are recomputed with the loaded details. A test should load player details for both players and check that the singles ranking, age and plays rows show the new values. It should also check that nothing happens once the fragment is detached.